The view-tracking coroutine no longer builds cleanly against the rest of the project. The ad-report job it launches is now constructed from just an ad id and an event name, with no trailing continuation argument, so the current call no longer matches. The class also implements Function2 as a raw type. It should compile against the updated report job and declare its generic types explicitly. View reporting must behave exactly as before: at most one report per id per shared set.

Today ViewTracker is a SuspendLambda that implements a raw Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit. The suspend body checks the ad id. If the id is not blank, it launches a FetchAd with that id, "view" and a null third argument. That launch runs in a new IO scope not tied to any caller. FetchAd's construction has moved to two arguments, and the click path in MultiAction and SubmitTicket in ShowDialogAction drop the same trailing null. So the three-argument call here is the main thing that breaks. I will match the two-argument form rather than keep a null-accepting overload around.

While I am here, I will parameterize the interface as Function2<Object, Object, Object>, the same way SupportRequest does, so it is no longer a raw type. I will also make the Continuation casts in invoke and create explicit, as that class does, so the types line up without unchecked inference. None of this should change behaviour: the $seen set still gates reporting, blank ids still skip the launch, and the launch still runs in its own IO scope, so cancelling a caller does not cancel the report. A test should confirm that, for a shared set, the same ad id produces exactly one "view" report across repeated invocations and that a blank id produces none. Other users of FetchAd's old constructor still need a look.